The persistence tests build a second AppContainer for the app to check that stored data reads back after a simulated restart. Nothing ever stops these extra containers, so their background coroutines outlive the test that made them. They keep running into later tests in the same JVM, where they can write files, hold stores open and make results depend on test order. Each container a test creates should be shut down when that test finishes, so every test starts clean.

In PlaylistStoreTest, the saved-file helper and the unreadable-file test both call new AppContainer(app) and then await its playlist store. The container is then dropped. An AppContainer owns an appScope that coroutines are launched on, and PlaybackSessionTest does this with PlaylistLoadCoroutine. So a dropped container probably leaves its store loaders or watchers alive. Under Robolectric the application and its files directory may carry over between tests, and a stray container could then rewrite playlists.json or race the next test's read. Making each test cancel its own container's scope by hand would bloat every test and still be skipped when an assertion fails early. A JUnit rule fixes that. I'll add the shared testing.AppTeardown rule, whose cancels method takes a container, records it for cleanup once the test ends, and returns it unchanged. Because it returns the same container, the wrap fits inline around each new AppContainer(app) and the assertions stay as they are.

The same wrap goes wherever a test builds a second container: HiddenGenreStatsStoreTest, PlaybackSessionTest and NowPlayingControllerTest use it too. The app's own container from getContainer() is not wrapped. Whether the rule also resets that one still needs a look. The check to keep is the one already there: the value that reads back from disk equals store.flow's value after flush. That check should also pass the same way whatever order the tests run in.